Logging across the UI models and core utilities still goes through `Logger3.get()`. The shared logger accessor is now `com.torvatro.core.util.LoggerHolder`, and callers have to use it. Otherwise each module keeps its own dependency on the old entry point and the logger setup stays split. Channel navigation warnings and errors, such as empty channel lists or a null channel identifier, should be logged through the holder like everywhere else.

In `ChannelNavigationModelImpl`, three places log through `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)`. They pass an array of level, tag and message: a WARNING when the current channels list is empty, an ERROR when the All channels list is also empty, and a WARNING when the current channel identifier is null. The class imports `Logger3` for this. The same call shape appears in many other classes, such as Macros, PartnerIdUtil, QuiesceSingleton and the My Shows models. This is a project-wide rename of the accessor, not a local fix.

I'll make the smallest change possible. I'll swap the import to `LoggerHolder` and replace `Logger3.get()` at each call site. The dynamic `callField` invocation and the argument arrays stay exactly as they are, so levels, tags and message text do not change. I won't rewrite these into typed logger calls. That would change behaviour and would not match the rest of the codebase, which keeps the reflective `"log"` call. I still need to check that `LoggerHolder.get()` returns an object exposing a `log` field that takes the same three arguments, or `callField` will fail at runtime rather than at compile time. I'll also grep for leftover `Logger3` references in files I haven't touched. A useful test drives the empty-channel path and asserts that the WARNING and ERROR entries reach the logger installed in the holder.